GiftNumDialog, the custom gift-number dialog, no longer fits the base dialog class, whose hooks now have descriptive names. This dialog still overrides the old hook names and uses helpers that are no longer available, so it has to be brought in line with the rest of the dialogs. Behaviour must not change: the keyboard still opens shortly after the dialog appears, input is still clamped, the selected number still reaches the caller, and the input-mode bottom animation still applies.

Right now the dialog overrides getLayoutRes, initView, getThemeResId and getStyle. It registers its keyboard-opening timer through addDisposable, and the chain is written as Flowable.b(...).a(...).e(...), whose meaning I can only infer from the 100 ms delay and the Consumer. The base class now calls getLayoutResId, initViews and getAnimationStyle, and it holds subscriptions in a disposables collection. The other dialogs are being updated the same way. I rename the overrides, move the timer onto timer, compose and subscribe with the same 100 ms delay and schedulers, and add the result to disposables so it is still cleared with the dialog.

getStyle no longer has a base method to override, so I drop the override but keep the function returning 2 in case something still calls it. That still needs a look. isInputMode is not something I can rely on from the base any more, so I define it privately as true. This dialog always takes typed input, so getAnimationStyle keeps returning InputBottomDialogAnimation, and the super fallback stays reachable only in principle. I rename the listener field to numberListener, probably to avoid clashing with a member on the new base. setNumberSelectListener keeps its public signature, so callers don't change.

Edge cases stay as they are. Null text falls back to "0", which parseNum raises to 1. Trimming still strips control characters. The NameLengthFilter of 5 stays. A test should check that confirm passes the clamped value to the registered listener: "0" gives 1, "123456" gives 99999, "42" stays 42. It should also check that getAnimationStyle returns the input animation, and that the delayed keyboard subscription lands in disposables.